GaugeView looks up its layout, view id, styleable attributes and default indicator colour through small helper objects: ViewIds, LayoutResources, Styleable and Colors from a `res` package. Other parts of the app refer to the same resources through the generated R class of com.obvedex.projects, and sibling classes are moving to that R class now. GaugeView should do the same, so that its resource references match the rest of the app. The gauge must look and behave exactly as it does today: same attributes, same defaults, same tick layout and tinting.

At the moment GaugeView imports four helper objects from a `res` package. The tick view holder finds its icon through ViewIds.tickIcon, both in its lazy iconView and in create(). create() inflates LayoutResources.tickItem. The init block reads every attribute through Styleable.GaugeView and its indexes: itemTintColor, indicatorColor, itemCount, indicatorDrawable, centerStart and startOffset. The fallback for the indicator drawable is Colors.defaultIndicator. Each of these is an extra layer of names over plain resource ids, and it is unclear what those objects add. Other classes are being moved onto com.obvedex.projects.R, for example the bottom sheet base class now uses R.style and R.color. So GaugeView is the odd one out.

The fix is to import com.obvedex.projects.R and map each reference directly: ViewIds.tickIcon becomes R.id.tickIcon, LayoutResources.tickItem becomes R.layout.tickItem, the Styleable entries become R.styleable.GaugeView and its R.styleable.GaugeView_* indexes, and Colors.defaultIndicator becomes R.color.defaultIndicator. The four `res` imports then go. I could keep the helper objects and point their fields at R, but that keeps an indirection nothing needs. Rewriting the gauge attribute handling would widen the change for no gain.

Behaviour has to stay the same. The defaults stay untouched: Color.BLACK for the tint, Color.RED for the indicator, 59941 for itemCount, and startOffset itself as the fallback for the startOffset dimension. centerStart still takes priority over startOffset and uses screenHalfWidth. The array is still recycled before VectorDrawableCompat.create runs on the resolved id. One point needs care. The indicator default is a colour resource, yet it goes to VectorDrawableCompat.create, which expects a vector drawable. I am leaving that logic as it is, but I should check that R.color.defaultIndicator exists and is what the old Colors.defaultIndicator pointed to. I also need to confirm that tickItem, tickIcon and the GaugeView declare-styleable with all six attributes are defined under those exact names, because R only generates what the resource files declare.

Anything else that still depends on the `res` helpers needs a look, and the helpers can go once nothing uses them. A test should inflate GaugeView from XML with each attribute set and then unset, and check itemCount, itemTintColor, indicatorColor and startOffset, including centerStart overriding an explicit startOffset. It should also check that a tick holder inflates and finds its icon view.